When a ringtone, notification or alarm sound cannot be read (a missing asset, or a remote URL that cannot be opened), setting it fails, but an empty entry has already been created in the media store. That entry stays behind as a broken item in the user's sound lists. A track that cannot be read should only broadcast the error, with nothing inserted and no default changed.

Right now onHandleIntent first checks DeviceState.isStorageReady. It then builds the ContentValues and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only after that does it open the source stream, either from getAssets() (with the folder prefix when one is set) or from new URL(...).openStream(), inside the copy call. If opening the stream throws an IOException, the catch block leaves result as "ERROR" and no default is set. The inserted row, though, is already there and stays as an orphan with no data. The simplest fix is to open the InputStream first, before any ContentValues or insert, so that a failure to open happens before the content resolver is touched. I could delete the row in the catch block instead, but not creating it at all is simpler and has no cleanup step that could fail. This only covers failures to open the source. An error in the middle of the copy still probably leaves a partial row, so that needs a separate look.

The test should keep the existing no-storage case. It should then mount storage, request a missing asset such as "missing.mp3" as TYPE_NOTIFICATION, and assert three things: "ERROR" is broadcast, no default notification URI is set, and the shadow content resolver records no insert statements. Because the helper runs twice in one test, it has to clear the heard list before each run.